Choosing a different update frequency in the settings screen has no effect: background weather refresh keeps running at the old interval (every 30 minutes from the start) instead of, say, every 2 hours. The chosen value should be stored and the periodic work rescheduled at that interval. A test should show this happening through the settings screen itself, not by writing the preference directly.

In SettingsFragment, onUpdateFrequencyChanged(position) calls AppSettings.getInstance().getUpdateFrequencyMillis(position) and throws away the result, then calls scheduleWeatherWork. Nothing is stored, so the scheduler reads the old preference and enqueues the same interval again. The fix is to store the position as a string under "prefUpdateFrequency" through PrefsManager before rescheduling. I use the same key and string format the existing test already writes. Making the fragment hand a computed interval to the scheduler would be the other option, but the scheduler already reads the preference, and storing it also keeps the list's selection correct across launches.

The existing PeriodicWorkerManagerTest misses this bug because it writes the preference itself and calls AlarmScheduler directly, skipping the fragment completely. I'll change it to build SettingActivity with Robolectric and find the ListPreference "prefUpdateFrequency" in the fragment at R.id.content. Then it calls the preference's change listener with "2" ("Every 2 hours"). It should assert that exactly one periodic work is still enqueued, so rescheduling replaces the work instead of adding a second one, and that its repeat interval is 2 * 3600_000 ms. Calling the listener directly matches how the unit-settings test drives its preferences. The AlarmScheduler and PrefsManager imports in the test are then no longer needed.